The P2P registration tests cover the page loading and the finished registration, but they never cover the user backing out. Add a test where tapping Cancel on the registration page and confirming "Are you sure?" with OK takes the user back to the accounts screen.

The registration screen hosts a WebView, `p2p_registration_view`. The page talks to the app through custom URLs such as `cma://P2PReg-Cancel`, which the WebViewClient intercepts. Today the test class checks that a successful registration shows the pay tab, but nothing covers the cancel route. If the confirmation dialog or its positive button stops leading to `AccountDetailActivity`, a user could get stuck on the page. I can reach the page with the existing `openRegistration()` helper. From there I can call `shouldOverrideUrlLoading` on the shadow WebView's client directly, which is simpler than scripting the HTML link under Robolectric.

The test first asserts that the client returns true, meaning the app consumes the URL and the WebView does not try to load it. It then lets the UI settle with `waitFor(1)`. Next it gets the latest dialog through `ShadowDialog`, casts it to an AlertDialog, and taps BUTTON_POSITIVE. Finally it waits up to 10 seconds for `AccountDetailActivity`. Which AlertDialog class the screen uses still needs a check, because the cast has to match it. Other screens' tests use both the androidx and the framework variant.